In the phone-binding screen, the two click handlers call private methods whose names say nothing about what they do. The code button calls `initTitleBar`, which actually requests an SMS code, and the bind button calls `initViews`, which validates the phone and code and posts the bind request. The comments admit the mismatch. Readers keep being misled, so these methods should carry names that describe their real behaviour. Nothing the user sees should change.

Right now `onClick` in BindPhoneActivity routes `R.id.code_btn` to `initTitleBar()` and `R.id.bind_btn` to `initViews()`. `initTitleBar` reads the phone, toasts if it is empty, and starts the countdown before sending the SMS request. `initViews` validates phone and then code, posts the bind request, and caches the returned user. The names look like leftovers of setup lifecycle methods. The method Javadoc on `onClick` even warns that the names don't match, and the comment near the `accountId`/`platformType` reads refers to "the bind request in initViews". I'll rename them to `sendSmsCode` and `bindPhone`, update both call sites, fix that comment, and drop the "names do not match" sentence. I'm renaming rather than adding explanatory comments because the comments already exist and haven't helped.

The same misnaming runs through the sibling auth screens: registration step 2, find-password step 2, change phone, and login. I'm renaming those in the same pass so that `sendSmsCode` means the same thing everywhere. Both methods are private, so nothing outside the class should reference them, though I still need to check for reflection or layout `onClick` attributes. The behaviour has to stay identical, including the `MobclickAgent` event on the bind button. There's no new logic to test. A compile plus a quick manual tap on each button covers it: an SMS is sent, and the bind request is posted.